The face detail screen, reached from face recognition, lists a known face's records, loads more of them, renames the face and deletes picked records. Its Kotlin model no longer builds against `Business.ResultListener` as that type is now declared. The screen and its end-to-end test need to build and work again: records grouped by day with the newest first, opening a record's pictures, renaming, and cloud-side deletion.

Today `FaceDetailModel` creates three anonymous callbacks, in `getMoreRecord`, `renameFace` and `deleteFaceRecord`. Each is written as `object : Business.ResultListener<...>()`. The parentheses call a supertype constructor, which Kotlin only accepts when `ResultListener` is a class. `ResultListener` is probably an interface now, so Kotlin rejects all three with a "type has no constructor" error.

The smallest correct fix is to drop the constructor call and implement the interface directly, as `object : Business.ResultListener<JSONObject>` and `object : Business.ResultListener<Boolean>`. I could instead add an abstract adapter class so the old syntax keeps compiling. That would only hide the real type and add something to maintain, and every Kotlin caller can just implement the interface.

The override bodies and their nullable parameter types stay as they are. The empty `onFailure` handlers are unchanged too. I should search the rest of the module for other Kotlin anonymous `ResultListener` objects that still use parentheses, since they would fail the same way.

A Robolectric test should pin down the whole flow. It opens the face recognition route for a camera and goes into a known face. It should check that the records are grouped by day with the newest first, and that tapping a record opens its pictures. Renaming should update the name in the cloud, and deleting picked records should remove them from the cloud's records.